In the constrained item content composable, the empty modifier and the remember sentinel are read through unclear single-letter members, `Modifier.Companion.b` and `Composer.Companion.a`. They should use the same public Compose forms the other composables are moving to, so the file reads consistently and builds against the published API.

Right now `ConstrainedItemContent` takes its base modifier from `Modifier.Companion.b` and compares the remembered start lambda against `Composer.Companion.a`. Both names are unclear and don't match the public Compose surface. The neighbouring composables are switching to `Modifier.Companion` used directly as the empty modifier and `Composer.Companion.getEmpty()` as the sentinel, so I'm making the same two swaps here. I'm leaving the unclear padding helper `d_2.j` alone, because the other files still keep some helpers like that too.

Behaviour shouldn't change. `companion` still feeds `titleModifier` with the same end padding of 8. The start lambda is still rebuilt when `image` changes or nothing is stored yet. The point that matters is that `getEmpty()` returns the same marker the composer stores, so the identity check `startLambda == empty` still holds. A test should confirm the lambda is created once on first composition, reused on recomposition when `image` is unchanged, and rebuilt when `image` reports a change.